When new daily weather data is set on the daily forecast pager, the pages keep showing the old fragments. That leaves stale forecast content on screen after a refresh or a location change. Each new data set should rebuild the pages so the pager always shows the current days.

DailyPagerAdapter extends FragmentStateAdapter and currently relies on the default item IDs, which are just the positions. When setDailyWeathers replaces mDailyWeathers and calls notifyDataSetChanged, the adapter sees the same IDs for the same positions. It therefore keeps the existing fragments instead of creating new ones. Those fragments were probably built with the previous DailyWeatherEntity, so they go on showing old data.

I want the IDs to change whenever the list is replaced. I'll keep a running base, mIdBase, and advance it by the old item count before swapping in the new list. getItemId then returns base plus position, and containsItem accepts only IDs in the range from base up to, but not including, base plus getItemCount. Stable IDs within one data set still work, and every replacement invalidates all the old fragments. Hashing the entities would also give new IDs, but it risks collisions and changing data that still compares equal. The base is a long, so overflow is not a realistic concern.

A test should set two lists and check that the fragments are recreated and that containsItem rejects the earlier IDs.